The goods detail page misbehaves in several ways. If a video goods item's pictures are refreshed, sharing drops the first real picture. Opening the page again can stack a second video player on the old one. A detail with no subsidy or coupon amount can crash the price calculation. The coupon period is checked against the wrong field. An empty description row still shows. Hiding points leaves their label visible. The page should show correct pictures and prices without crashing, and hide rows that have nothing in them. Vipshop sales and sharing for free items should follow the platform's rules.

The share path builds imageInfoList from banners and drops entry 0 whenever goodsDetail.videoLink is non-empty. That assumes the video entry is still at index 0. But when a later detail arrives with itemPicture, the code calls banners.clear() and refills the list with pictures only. At that point the video entry is gone, videoLink is still set, and the first real picture gets thrown away. The list's own state is what matters here, so I track it directly. A bannerHasVideo field is set during the first fill from whether videoUrl is non-empty, and reset to false right after banners.clear(). The share path then tests that field. Comparing the entry type at index 0 would also work, but a flag kept next to the two places that change the list is easier to follow.

In the same method, each time videoUrl is non-empty a new VideoView is created and assigned over the old one, which is never released. I call releaseVideo() before building the new player. I still need to check that releaseVideo tolerates a null videoView on the first pass.

Both price calculations, in setContent and in the freeType == 2 branch of showGoodsInfo, parse itemPrice, subsidyAmount and couponMoney with Double.parseDouble. An empty subsidy or coupon throws, even though the coupon text nearby already falls back to "0" for an empty couponMoney. I treat an empty subsidyAmount or couponMoney as 0 and keep itemPrice required. The lastPrice > 0 check and the "0" fallback stay as they are, and the comments change to match. A non-empty but non-numeric value would still throw. I leave that alone, because guarding it would hide bad data rather than represent an absent discount.

The coupon period fallback in setContent checks goodsInfo.commission together with couponEnd and then formats couponStart. That is a typo for couponStart. As written, a missing start date with a present commission would hand an empty value to TimeFormatter.formatDate. Checking couponStart fixes it.

The visibility block at the end of both setContent and showGoodsInfo forces llDesc and momVolume to VISIBLE before the DOUYIN/KUAISHOU branch runs. llDesc should now follow whether itemDesc is empty. momVolume should be hidden for PLATFORM_VPH unless freeType == 2. In setContent, ivShare should be hidden for free items (freeType == 2). I compute these inline in the same statements rather than adding platform branches afterwards, so the DOUYIN/KUAISHOU override still comes last and still wins, as the comments require.

For points, showGoodsInfo toggles tvPoint alone, which leaves its label sitting in llPoint with no value beside it. Every branch, including the freeType == 1 override, should toggle llPoint instead. The existing test that asserts tvPoint is GONE on the free detail has to move to page.llPoint. Tests should also cover a detail with an empty subsidy or coupon producing a price without crashing, and the coupon period text when couponStart is missing. They should check that sharing after a picture refresh keeps the first picture. Finally, they should check that an empty itemDesc hides llDesc.